On the new-cars loan form, tapping 重置 right after the screen opens, before the loan options have arrived, crashes the app. Reset should still clear the form at that moment. The option grids should then fill in normally once the reply comes.

The reset case for tv_menu_name clears mTvCity and mTvCarModel. It then calls setSelectedPosition(-1) on jobInfoAdapter, creditAdapter, housingAdapter, goldAdapter and incomeAdapter, and resets timeAdapter and the id keys. Those five grid adapters are only built once the loan-options reply has arrived. A tap before that hits a null adapter and throws. The fix is to wrap the five calls in a null check on jobInfoAdapter. Probably all five are created together, so one check covers them all. timeAdapter is still called outside the guard, so I should confirm it exists from creation. The key resets stay as they are, and I'll note in the comment that the grids have no adapters until the reply comes.

For the test, I log in and build the activity through create, start and resume without idling, so no reply has reached it. Then I click tv_menu_name and assert that tv_city is empty. Last, I wait until gv_job_info has an adapter with 5 items, which shows the choices still arrive after the early reset.